Our one-argument callbacks are typed against the unclear local interface cb.c_2, not Kotlin's standard one-argument function type. That keeps lambdas from Kotlin code from being passed directly and makes signatures hard to read. Callback fields, parameters and lambda classes should use the standard type throughout.

GeocodeAddressCoroutine stores a callback typed as cb.c_2 and takes it that way in its constructor. It sits beside the geocoder and location name, and it probably gets invoked with the geocode result. cb.c_2 appears to mean the same thing as Kotlin's Function1, a single invoke taking one argument. Having both types means a Kotlin lambda or a class like DispatchLambda written against one cannot flow into code expecting the other. GeocodeCallbackAdapter already takes a DispatchLambda and stores it in its callback field. I'd rather standardise on kotlin.jvm.functions.Function1 than keep the local interface or bridge between the two, because the standard type is what Kotlin emits for lambdas.

In this class the change is just the import, the field type and the constructor parameter. The coroutine body only invokes the callback, so it should not change. Everything else must move at the same time: every class implementing cb.c_2, every cast to it, and every parameter or field typed with it, including SheetScaffold and GeocodeCallbackAdapter. Callers that construct GeocodeAddressCoroutine still need a look to confirm they pass a Function1. A test should check that the geocoded result reaches the callback unchanged.